The scene code uses vague, leftover names that hide what things are: the shared drag listener on the matches is just `il`. The same kind of naming runs through the puzzle scene and the news-printing dialog. The names should say what they hold, so the scenes are easier to read and maintain.

In the match box scene, `initMatches` builds one anonymous InputListener and stores it in a local called `il`. The code attaches that one listener to every match image. Its comment already notes that one listener serves all the images, so `localTouch` keeps the grab point of the latest touchDown. The name `il` says nothing about that role. I am renaming it to `dragListener`, which says what the listener does. It only affects the declaration and the `addListener` call in the loop. Behavior stays the same: one shared instance, same handlers, same position and name setup per image.

I am keeping the listener shared rather than splitting it into one per image. That would be a real behavior change, and this is a naming cleanup only. For consistency, the Puzzle scene gets the same `dragListener` name. Its `details` array becomes `pieces`, and the log text changes to match. In HistoryPrintTextDialog, `AllText` and `AllText1` become `newsText` and `adviceText`. No tests are needed beyond checking that it still compiles and dragging still works.